Several constructor and method parameters in the game code have names that are misleading or unclear. Examples are ownCar2 in the Coins constructor and notification in add_coins, which actually selects coin pattern 0, 1 or 2. The same problem shows up across the project: activity2, instance, sPEED, rand, deful, inc and bndCamera. Rename these so each name says what the value is. Behaviour should stay exactly the same.

In Coins, the constructor takes a Sprite called ownCar2 and stores it in the field ownCar. add_coins takes an int called notification, but all it does is pick one of three coin layouts. A value of 0, 1 or 2 chooses coins1/Pos1/coinContainer1, coins2/Pos2/coinContainer2 or coins3/Pos3/coinContainer3. Any other value leaves coins null, and the loop then throws, as the Javadoc says. Calling that argument "notification" hides what it does, so I'll rename it pattern and reword the Javadoc to match.

Once the constructor parameter is named ownCar it shadows the field, so the assignment has to stay this.ownCar = ownCar. The same care applies in the Track, SelectionScreen and GamePlayScene constructors, where the new parameter name activity matches the field. A bare activity = activity would silently assign the parameter to itself.

Parameter renames do not touch callers. The public ResourceManager field bndCamera is different: every reader of it probably needs updating to camera, and I still need to check those. I'm deliberately not fixing the null-coins case for out-of-range patterns, since that would change behaviour. No new test is needed beyond confirming the project compiles and gameplay runs as before.